The long-form "Connect with a local lender" flow sends lender contacts that the backend does not handle well. The phone number goes out formatted with dashes instead of as plain digits. The borrower's annual income is not carried on the contact. When someone enters a ZIP code that does not resolve, the only sign is an error on the field, which is easy to miss. Wanted: a digits-only phone number, annual income included on the contact, and an invalid ZIP shown as a toast with the field still marked. The form should stay on its first page and fetch no affordability parameters.

Today the end-to-end long-form test types into fields by appending key by key and then checks the contact the fake server receives. That contact has phoneNumber "206-555-0100", so the form currently keeps the display formatting when it builds the payload. Nothing in the test checks annualIncome. The invalid-ZIP test waits for a /getZIPCodeLocation request and a field error, then reads "Enter a valid ZIP code" from zip.error. I am changing the form so the contact matches what the lender service expects: a digits-only phone number and the borrower's annual income. A bad ZIP should also produce a toast that the user cannot overlook.

I strip the phone number to digits when the contact is built, not when it is shown. The field can keep its friendly formatting while the user types, and the payload carries "2065550100". Annual income goes on the contact as a number, so the test reads it with asInt and expects 120000. For the ZIP failure, the field error stays in place, because it marks which input is wrong, and the same message goes out as a toast. I am not replacing the field error with the toast. The test therefore waits on zip.error != null and then checks ShadowToast.getTextOfLatestToast(). The lookup of the zip EditText moves ahead of the wait so both steps use the same view.

The form should not move forward on a failed ZIP lookup. The test already checks that "Connect with a local lender" is still on the page. I am adding a check that no /getPreapprovalAffordabilityParameters request was made, which pins the rule that the affordability parameters are not fetched. The affordability call probably runs once the ZIP resolves, so the failure path has to return before it gets there.

Two other test changes are needed. Fields on the page can probably now show a value before the user types, for example a prefilled or saved answer. The type helper appends to whatever is already in the field, which would build the wrong input, so it has to clear the text first. Its doc comment should then say it types over what the field shows. Lakeside Bank in the lender fixture also gets an nmlsLicense of "401234". The chosen lender probably has to carry a licence number to be shown or contacted in the new flow, and I still need to confirm which part of the code reads it. Prairie Loans stays without one.

The tests should pin these points. The submitted contact keeps lenderId L1, the names and email unchanged, the phone as digits only, and annualIncome as 120000. The down payment and the selected ZIP stay as they are now. A bad ZIP gives the toast text, leaves the field error set, keeps the first page showing, and makes no affordability request.